General-purpose helpers such as SHA-1 hashing and bitmap-to-byte-array conversion live in the WeChat callback package's Util class. Wallet screens and the WeChat share activity depend on that package for unrelated utilities. These helpers should come from the app's shared system utilities, so the WeChat package no longer acts as a utility dependency.

Right now WXEntryActivity builds the share thumbnail and turns it into msg.thumbData through Util.bmpToByteArray. The wallet screens, WalletSetPasswordActivity and WalletEnterPasswordActivity, hash the entered password with Util.sha1 for the oldcode, newcode and code parameters. Another screen imports Util without needing it. The cause is simple: reusable helpers ended up in com.ralsazo.yangche.wxapi, so password and wallet code reaches into the WeChat callback package. I'll point every caller at SystemUtil instead. WalletSetPasswordActivity already imports it for getCustomerID, so I won't add a second helper class.

The hash output has to stay byte-for-byte the same. If the hex case or encoding of SystemUtil.sha1 differs from the old one, the server's verify calls will reject existing passwords. The bitmap conversion must also still recycle the bitmap when asked. A test should compare both implementations on fixed inputs. I also need to look for any other Util callers before deciding whether the old class can go.